In the permission key constants, the entry for viewing owners of private listings is named `OwnersSee`. Neighbouring keys such as `followDelete` use lower camel case, so this name stands out. It should follow the usual Kotlin property naming so call sites read consistently.

The nested permission constants in `PermissionKey` are `val` strings built from the `housingResources` prefix. Their naming is mixed: `followDelete`, `purposeSeeLand` and `lookOwnersCountOfDay` are lower camel case, while `OwnersSee`, `FollowSee` and `DiskDetailsFieldViewSeatLocation` start with a capital. I am renaming only `OwnersSee` to `ownersSee`. The string value "fxtWeb:$housingResources:私盘业主查看" stays exactly the same, so the permission check against the server does not change. This is a pure identifier rename.

Renaming `FollowSee` and the others at the same time is tempting, but I am keeping the scope narrow. Every reference to `OwnersSee` in the project has to be updated, or the build breaks. I still need to search the Kotlin sources, and any Java callers, which would reach it through a generated getter. Compiling is the real test. A useful check is that the key string resolved from `ownersSee` equals the old value.